If the user leaves the splash screen before it finishes, for example by pressing back, MainActivity still opens a moment later. The splash screen's delayed steps keep running after it is gone, and the app jumps back up unasked. Leaving the splash early should stop its pending steps, so nothing opens after the user has left.

In onCreate the splash posts two delayed runnables. Each goes through its own anonymous new Handler(), one at 1000 ms and one at 3000 ms. The later one starts MainActivity and finishes the splash before the interstitial is shown. Nothing keeps a reference to either Handler, so nothing can cancel them. When the activity is destroyed early, both runnables still fire. The 3000 ms one then launches MainActivity after the user has backed out, and the destroyed activity stays referenced until the runnables run.

I'll keep one Handler in a field, post both runnables to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This clears everything still queued on that handler. That is simpler than holding each runnable to remove it on its own, and finishing the splash normally also goes through onDestroy harmlessly. A test should back out of the splash before three seconds, advance the main looper past 3000 ms, and check that no MainActivity start is recorded.